The color picker, drag, fling and page-layout code all hold their running float values in a local mutable float holder called Accumulator. Its field is reached as value in some places, total in others and a in another, so the holder is inconsistent and hard to trust. All of these shared float cells should use one well-defined mutable float box that behaves the same everywhere, without changing picker or scrolling behavior.

SaturationValueDragHandler takes two Accumulator objects, xState and yState. On each drag it clamps the pointer, writes the resulting pair into xState.value and yState.value, reads them back as saturation and brightness, and passes them to onChange. The other callers reach the same type through value, total or a, and create it with new Accumulator(0). That is three names for the one stored float. Rather than settle on one name for a homemade class, I will switch every holder to Kotlin's Ref.FloatRef. It is a single mutable float cell in the runtime the code already imports from, and it already sits next to Ref.BooleanRef and Ref.ObjectRef in SnapFlingAction.

In this file the fields, the constructor parameters and the read/write sites change to Ref.FloatRef and element, and an import is added. The rest of the clamping logic stays as it is. Whoever constructs this handler, probably UiComponentsKt, must pass FloatRefs. UiComponentsKt, HuePickerPainter, ChainedInvoker, SnapFlingAction, PageMeasurePolicy and the clamped-drag callback all need the same switch. A no-arg FloatRef starts at 0f, which matches Accumulator(0). Once nothing else uses Accumulator I can probably delete it, but I still need to check that. A test should drive a drag and confirm that onChange receives exactly the clamped pair that ends up stored in xState.element and yState.element.